The network diagnostics screen reports checks that never actually run. DNS Resolution, Internet Connectivity and SSL/TLS Validation are always recorded as failed with "Not tested". Backend Connectivity and Backend DNS Resolution pass as long as a URL or host is configured, without contacting or resolving anything. Users who are trying to work out why the SDK cannot reach its backend get misleading results. Each of these checks should perform a real probe and report what it found. The backend checks should keep working when the configured base URL includes a path or a port.

Right now `runDiagnostics` builds most of its network checks inline, each inside its own `withContext(Dispatchers.IO)` block. Three of them do no work at all: DNS Resolution, Internet Connectivity and SSL/TLS Validation always produce a failed `DiagnosticCheck` with "Not tested". Backend Connectivity reads `RialSDK.getConfig().baseUrl` and passes whenever it is non-blank. Backend DNS Resolution builds a `URL` and passes whenever the host is non-empty, with no lookup. The API key check only tests whether `apiKey` is blank. DNS Servers is the one check that really inspects something, namely the link properties of the active network. The result is a long function whose names promise more than the code does, and whose failures mean nothing.

My plan is to move each of these checks into its own function and have `runDiagnostics` add the results in the same step order. The real probing then lives in the extracted functions: `backendCheck` and `backendDnsCheck` resolve the backend host before reporting, and `backendDnsCheck` lists at most three addresses from `InetAddress.getAllByName`. Keeping the call sites to one line each preserves the numbered step structure. Results are still published only once, after every check has finished, and the list order still matches the steps. I could keep patching the inline blocks instead, but they would grow with real network code and bury the non-network checks that stay inline.

Dispatching needs care. `internetCheck`, `dnsServersCheck` and `sslCheck` are still wrapped in `withContext(Dispatchers.IO)` at the call site. `dnsCheck`, `backendCheck`, `backendDnsCheck` and `apiKeyCheck` are called directly. `backendCheck` and `backendDnsCheck` are suspend functions, so they probably switch to IO themselves. I still need to confirm that `dnsCheck` and `apiKeyCheck` do the same, or do no blocking work, so nothing blocking ends up on the caller's dispatcher. `dnsServersCheck` needs a `Context` for `getSystemService`, so I pass the activity in as `this@runDiagnostics`. Once the bodies move out, `RialSDK` and `java.net.URL` are no longer used in this file, and their imports can go.

The main edge case is turning `baseUrl` into a bare host. The extracted functions strip "https://" and "http://". On their own, those two steps leave any path or port attached, and `InetAddress.getAllByName` would then fail on a perfectly valid configuration. So both `backendCheck` and `backendDnsCheck` also cut at the first '/' and then at the first ':'. `backendDnsCheck` computes the domain twice, once in the success path and once for the failure message, so both places need that trimming to keep the reported host consistent. A missing or malformed config should still end as a failed check rather than an exception escaping `runDiagnostics`. I need to check that each extracted function catches its own errors, since the old inline blocks did.

There are knock-on effects. The backend DNS entry is now labelled "Backend DNS Lookup" instead of "Backend DNS Resolution". Anything that matches on check names, whether UI, export or support scripts, probably needs a look. Checks that used to fail instantly now do network I/O, so the overall run will take longer. Whether the caller shows progress or applies a timeout is worth reviewing.

A test should pin down several things. The number and order of checks `runDiagnostics` returns should stay the same. No entry should still report "Not tested". Host extraction should give the same host for a base URL with only a scheme, one with a trailing path, and one with an explicit port. A blank or unparseable base URL should produce a failed check with an explanatory message instead of throwing. The API key check should still pass or fail on presence alone.